In the level-end summary of MatchGameView, the time multiplier is held in a local called `i`. The name says nothing about what the value means, so the message-building code is hard to read. Give it a descriptive name without changing what players see.

When the level ends, the code builds a summary message. It computes a multiplier that depends on mode. In EASYMODE it is (mLevel + 1) * 2, and otherwise it is (mLevel + 1) * 20. This value is stored in `i` and then shown next to mTimer on the time line. The shake line computes its own factor inline as (mLevel + 1) * 50. Because `i` reads like a loop counter, anyone reading the scoring text has to trace back to find out what it is.

I'm renaming it to `timeFactor` and updating its one use in the message. Both expressions and the string output stay identical. I'm not pulling the shake multiplier into a variable as well, because that would widen the change past the naming problem. I should check that no other `i` in the enclosing scope clashes or was meant to refer to this one. No test is needed beyond confirming the summary text is unchanged.